The status model no longer builds because the first API service no longer offers methods named getStatus, postData and removeItem. loadStatus, updateStatus and removeItem should call the service's current methods, so the project compiles and these three operations keep reaching the server.

Right now loadStatus calls getService1().getStatus(). updateStatus calls postData(url, requestBody), and removeItem calls removeItem(url). Each call is wrapped in applySchedulers. The service interface probably now exposes these calls as apiCheck, submitGraphicConsult and addPrescribeToSelf. The address and cart models are moving to the same names, for example apiCheck in place of getStatus and submitGraphicConsult in place of postData. So the fix is to swap the method names at each call site and change nothing else. The arguments are the same: updateStatus still passes its url and body straight through, and removeItem still passes its url. Keeping the old names as aliases on the interface would mean two declarations per endpoint, so I'm not doing that.

The name addPrescribeToSelf sits oddly behind a method called removeItem. I still need to check that its annotation and HTTP verb match what removeItem(url) used to send. A test should check two things. First, that each of the three methods sends a request to the expected path with the expected verb and body, for example against a mock server. Second, that applySchedulers still wraps each returned Observable.